The Remove Ads button on the credits screen does not respond to taps. Tapping it should go through the same purchase flow as the other buttons: the purchase buttons come back enabled afterwards, and nothing is sent to the bot until the purchase actually completes.

In `onCreate`, the `service` activity looks up `purchaseCreditsButton`, `colorChangeButton` and the buy buttons, but never assigns `removeAdsButton`. The field probably stays null. Any listener or enable/disable handling that goes through it then never reaches the real view, so the button is dead. The fix is to look it up with `findViewById(R.id.remove_ads_button)` next to the others, rather than adding a separate handler. That way it shares the existing flow, and I still need to check where its click listener is attached.

The current test calls the billing helper directly and asserts its return value, which says nothing about the button. Instead, the test should:
- disable `purchase_credits_button`;
- call `performClick` on the remove-ads view;
- assert that the purchase button is enabled again, showing the flow ran and restored the UI;
- keep the check that the bot receives nothing within 300 ms.

With that, the `assertFalse` import becomes unused.